When a doctor confirms buying a points-priced video but the server refuses because the balance dropped below the price while the dialog was open, the app should not act as if the purchase went through. It should show "积分不足", leave the balance as the server has it, and keep the video locked. Reopening the video should then give the usual not-enough-points prompt.

The video access tests cover a successful purchase and a cancelled one, but not the case where the server says no. I want a test that loads "v4", sets the doctor's points to 10 behind the dialog's back, and presses the positive button. After settling, the latest toast should be "积分不足" and the stored points should still be 10. Calling RecommendFragment.loadVideo("v4", screen) again should bring up the dialog with "您的积分不足，去积分专区赚取积分吧", which shows the video was never unlocked locally. The purchase callback probably treats any reply as success today, so it needs a look and may need to branch on the server's answer. Other files change alongside this, so the app side may be handled there.

Once a refused usePoint.json request can exist in the log, the cancel test's check with lastRequest becomes too loose. It looks for any matching request, probably across the whole log and not only the part after the click. So I record StandIns.requests().size() before pressing cancel, and check that the requests made after that point do not include "POST /server/common/post/usePoint.json". That needs the assertFalse import.